The app keeps the pay page type in two places. The purchase pages read the type fetched at start-up, but anything that asks VipConfig for the payment type reads a separate stored value that can disagree with it. Both should always report the same pay page type, so every caller opens the purchase flow the server chose. The H5 pay path accessor, which is probably no longer used, can go.

Right now getPaymentType reads an Int under its own "payment_type" key, and setPaymentType writes that key. The start-up fetch stores the pay page type through saveVipPageType, and the purchase pages read it with getVipPageType. These are two independent stores. Unless every writer updates both, a caller of getPaymentType can see a stale or default value while the purchase page uses the fetched one. I could also write to both keys inside saveVipPageType, but that keeps two copies that can drift again. So I make getPaymentType return getVipPageType() and setPaymentType call saveVipPageType, leaving one source of truth. The old "payment_type" entry stays in storage but nothing reads it any more.

I still need to check whether getVipPageType has the same default as the old getInt when nothing is stored yet. Callers that branch on 0 could behave differently. getPaymentTypeTime keeps reading PAY_PAGE_TIMESTAMP. While I'm here I also drop getVipPayPath, after confirming nothing still calls it. A test should drive the start-up fetch and check that getVipPageType becomes 1 and that getPaymentType matches it. It should also check that a value set through setPaymentType shows up in getVipPageType.